The video picker has two near-identical tests: one for a plain pick and one where the screen is recreated by rotation. The rotation test checks only the returned video's path, so a recreated picker could return the wrong duration, several results, or stay open without failing. I want one test for the recreated case that checks everything the plain test checks, without duplicated setup.

Both tests build a temp mp4 with deviceHasVideo, start VideoSelectActivity from a host FragmentActivity with a callback that collects into picked, wait for the list to hold one item, click it, then click the floating button. The plain test then asserts that picked has exactly one entry, that the path matches, that the duration is 75000, and that the activity is finishing. The rotation variant repeats the same flow, presumably recreating the activity partway through, yet asserts only the path. So the case most likely to break, where the callback or selection state has to survive recreation, is the one checked most weakly.

I am folding the plain test into the rotation test rather than keeping both. The rotation path runs the same steps plus a recreation, so with full assertions it covers the plain case too, and the file loses one copy of the setup. I am renaming it videoSelectRecreatedByRotationReturnsThePickedVideo and giving it all four assertions: size 1, so the callback fires once and does not add duplicates after recreation; the path; the 75000 duration; and select.isFinishing(). The size check comes before picked.get(0), so an empty result reports a clear count mismatch instead of an index error. The recreation steps themselves stay as they are. No production code changes.